Two tests in HadithActivityTest, the one that switches to the list view and the one that turns night mode off, finish while the activity is still loading hadith data in the background. That stray load can land during the next test's set-up and make the suite flaky. Each test should finish only after its own load has settled.

The first test idles the main looper and asserts that HadithListFragment is shown and that hadith_view_type is 1. The night-mode test asserts the preference, the default night mode and that HadithActivity.instance differs from the old one. Neither test waits for the reader's content load. Switching the view, or recreating the activity for night mode, probably starts an asynchronous load that is still running when the method returns. It can then finish inside the next test's set-up and touch prefs or views that test has just reset.

The test class already has Reader.waitFor and Reader.loaded, so I end each of these tests by waiting until the load is done. I check HadithActivity.instance in the night-mode test because the activity has been recreated, and the old object would never report loaded. Calling shadowOf(getMainLooper()).idle() alone is probably not enough if the load runs off the main thread. I have not changed any production code.